In the order game, the answer input and OK button only appear on a countdown tick whose remaining time truncates to 0 seconds. If no such tick arrives before the timer ends, the player is stuck with the number showing and no way to answer. When the countdown ends, the input should always appear.

Right now onTick in OrderGame writes the remaining seconds into Timer_text and parses it back. When that value is 0, it hides expr_number and shows answer_view and bt_ok. onFinish only sets the label to "0". CountDownTimer gives no promise of a tick with less than a second left, because the last interval can be skipped and onFinish called directly. When that happens the answer controls never appear.

The fix is to have onFinish do the same reveal: hide expr_number, show answer_view and bt_ok. I'm keeping the 0-second tick path too, so the reveal can now run twice. Setting visibility is idempotent, so that does no harm. I'll update the comment to say both paths reveal. TotalGame and TestGame1 get the same end-in-onFinish treatment for their games. A test should pin down that after the timer finishes the answer field and OK button are visible and the number is hidden.